The custom-entry DAO is hard to read and review because its parameters and locals carry meaningless names like `paramString1`, `paramArrayOfCustom` and `localContentValues3`. In `hasCustom` and `saveCustoms` it is unclear which string is the phone number and which is the title, or which values object feeds the update and which the insert. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: the same queries, the same update-or-insert choice, the same logging and the same return values. Callers must not need to change.

`hasCustom` takes two strings and queries the `custom` table for a row where `pNumber = ?` and `title = ?`. It returns true if the cursor moves to a first row, and it closes the cursor in a `finally` block. `saveCustoms` takes an array of `Custom` and a string. It returns -1 when the array is null or empty and logs the size and number. Then, for each non-null entry, it either updates the matching row or inserts a new one, filling `pNumber`, `title`, `subtitle`, `icon` and `url`. None of that logic is broken. The trouble is reading it. A reader has to trace call sites and `put` calls to learn that `paramString1` is the number and `paramString2` the title. The doc comments already speak of "number and title", but the signatures don't match that wording.

So I want to rename things only. In `hasCustom` the parameters become `number` and `title`, and `localCursor` becomes `cursor`. In `saveCustoms` the array becomes `customs` and the string becomes `number`, matching the `pNumber` column and the "number" in the comment. The two values objects become `updateValues` and `insertValues`, so each branch says which operation it feeds. I'll leave `arrayOfString1` and `arrayOfString2` in `hasCustom` for now. They are local to one short method, and keeping this pass narrow makes it easy to check.

The code invites a bigger cleanup, and I'm deliberately not doing it. Both branches build identical `ContentValues`, so one builder could serve both. The `for (int i = 0; ; ++i)` loop with a manual break could become an ordinary loop. The `update` and `insert` results could be checked. Each of those changes behaviour or control flow in ways a reviewer would have to reason about separately. The doc comment explicitly says single results are not checked, so changing that is a separate decision. Mixing it into a rename would hide real changes among cosmetic ones.

The edge cases are really about preserving behaviour exactly. The null/empty guard still returns -1. Null array elements are still skipped by both branch conditions. The cursor is still closed on the early `return true` path through `finally`. The log message keeps its literal text, including the `--telNum=` label, which I leave alone even though the variable is now `number`. Any log parsing that depends on that label probably shouldn't break because of a rename. Renaming `updateValues` must also not hoist the declaration's scope or change where it is assigned. It stays declared at the top of the method and is only assigned inside the update branch, as today. The documented outcome, where two entries with the same title collapse into one row holding the later values, follows from the update-or-insert logic and is unchanged.

Nothing outside this file has to move. Java callers pass arguments by position, so renaming parameters doesn't affect them. `hasCustom` is private anyway. The `tag` field, the `dbHelper` usage, the column names and the SQL strings stay identical. I still want to grep for reflection or any tooling that might depend on parameter names, though that seems unlikely for a DAO.

Tests should pin down the current behaviour so the rename is provably neutral. `saveCustoms(null, ...)` and an empty array both return -1. Saving one `Custom` inserts a row that `hasCustom` then finds. Saving again with the same number and title updates `subtitle`, `icon` and `url` instead of adding a second row. A null element in the middle of the array is skipped without failing the rest. A second number with the same title gets its own row.